Tapping a category whose name contains a slash, question mark, hash or similar character breaks navigation. The raw name goes into the route as its last segment, so the wrong screen opens or navigation fails. Category names should pass through intact in every category design.

In CategoryDesign15ItemClick, both branches build a route string: the page1 or page2 route, then categoryId, index, is_sub_category_avalilable and categoryName, joined by "/". The name is appended as-is. A name containing "/" adds an extra path segment, and "?" or "#" gets read as a query or fragment, so the route no longer matches the four-argument pattern. Wrapping the name in Uri.encode turns those characters into percent-escapes. I encode only the name. The id, index and flag come from the database or are numeric and probably contain no such characters. Swapping the separator wouldn't help, because any free-text name could contain it.

The same pattern appears in every category design composable (CardItems, ItemListes, catdesign11, catdesign13, ItemCardView and others), so each gets the same fix. Comments that call the name unencoded need updating too. I still need to check whether the receiving page1 and page2 screens get the decoded name back from the navigation arguments. A test should navigate with names like "A/B?C#D", "50%" and a space, and check that the destination receives the exact original string.